The varargs setters on the immutable builders for message edits, channel creation and similar requests store a list backed by the caller's array. That list cannot grow or shrink, so later add-style calls on the same builder can fail. Passing elements as varargs should then allow further additions and should not tie the builder to the caller's array.

In the builder, varargs setters such as embeds, attachments and components assign Arrays.asList(elements) straight to the backing field, for example embeds_list. That view is fixed-size and writes through to the caller's array. Any later path that appends to the field throws UnsupportedOperationException. The builder's add-style methods probably do this, but I still need to check them. Also, if the caller changes the array after the call, the builder sees the change. Wrapping the view in new ArrayList<>(...) gives a separate, growable copy. That matches how the list is probably handled in other paths, and it avoids touching the add methods.

The null branch, which sets the list to null and the explicit-null flag to true, stays as it is. The same pattern appears in the other immutable builders (channel create, allowed mentions, channel data, thread members update, welcome screen, forum thread), so each of those gets the same fix. A test should call a varargs setter and then an add method on the same builder, and check that the built object holds every element. A second test should change the original array after the setter call and check that the built object does not change.